Presenters, activities and tests reach EventBus through the project's own EventBusHelper singleton instead of using greenrobot's default bus directly. I want every register, unregister and post to go through the standard default EventBus, so the indirection can go and event wiring stays uniform across the app.

MainPresenter registers itself in attachView and unregisters in detachView through EventBusHelper.getInstance(). BuyVipPresenter, BuyVipActivity, AccountActivity, WXPayEntryActivity and AccountActivityTest do the same for register, unregister, isRegistered and post. I'm switching each call to EventBus.getDefault() and adding the org.greenrobot.eventbus.EventBus import, which MainPresenter doesn't have yet since it only imports Subscribe and ThreadMode. The calls map one to one onto the default bus. Posters and subscribers have to move together, or events go onto one bus while subscribers wait on another. Whether EventBusHelper wrapped the default bus or its own instance still needs a look. Any other callers must be converted too, and stale imports of EventBusHelper removed.

MainPresenter keeps its unguarded register, while BuyVipPresenter keeps its isRegistered check. A second attachView on MainPresenter would probably make EventBus throw, as before. In WXPayEntryActivity I'm also replacing the literal codes 0, -1 and -2 with the BaseResp.ErrCode constants. A test should pin down that a presenter attached to a view gets an UpdataUserInfoEvent posted on the default bus, and gets nothing after detachView.